The play/pause button view is harder to read than it should be, even though it works. It wraps varargs arguments in explicit arrays for the color animator and the animator set. It casts to float where no cast is needed, and it compares the SDK level against a bare 21. The companion pause-icon drawable has the same habits. I want this class cleaned up to ordinary idiomatic Android Java, with no change in behavior: the same colors, the same animation timing and the same outline clipping. That will make it easier to maintain and review.

In PlayPauseView, the toggle method and the immediate-state method each build an ObjectAnimator with ObjectAnimator.ofInt(this, COLOR_PROPERTY, new int[]{...}). The only value passed is the end color, colorPrimary when paused and colorRed otherwise. Both methods then call animatorSet.playTogether(new Animator[]{colorAnimator, drawableAnimator}). ofInt and playTogether are both varargs methods, so the explicit arrays only add noise. Passing the values directly compiles to the same call. It still passes one end value, so the animator keeps reading its start value through COLOR_PROPERTY, and the existing comment stays accurate.

In onDraw, the radius is (float) Math.min(this.width, this.height) / 2.0F. Dividing by 2.0F already promotes the result to float, so the cast does nothing and can go. The fields may be int or float; either way the cast is redundant, because the division by a float literal promotes the result anyway. In onSizeChanged, the check Build.VERSION.SDK_INT >= 21 and the @TargetApi(21) annotation should use Build.VERSION_CODES.LOLLIPOP. It is the same value, but it says what it means and matches lint's expectations. The comment about oval clipping needing API 21 stays valid.

I am not touching the ArgbEvaluator, the DecelerateInterpolator, or the 200L and 0L durations. The point of this change is that the output stays identical. The alternative would be to rework the two nearly duplicate animation setups into one helper that takes a duration. The code invites that, but it is a structural change, and I would rather keep this pass purely cosmetic so reviewers can check it line by line. PauseIconDrawable gets the same treatment in parallel. Color.WHITE replaces -1, which makes the old comment about -1 unnecessary. The varargs array and the float casts on getDimensionPixelSize go, heightFudge gives way to a literal 0.0F, and confusingly named locals such as centerFudge and yOffset get names that describe their roles. Renaming locals there changes nothing outside that method.

The only risk is an overload picking up a different meaning. ofInt with a single int still resolves to the varargs int overload, and playTogether with two Animators still resolves to the varargs form rather than the Collection one. A test should pin down the view's behavior across a toggle. After the animation finishes, the circle color should be colorPrimary or colorRed according to the prior paused state. With duration 0 the state should apply at once, and on API 21 and above the outline should be an oval matching the view bounds.